In the auto-scan device popup, the dividers between found devices get thicker or doubled each time the list is set up again, for example when the popup is shown or refreshed more than once. There should be exactly one divider line between rows, however often the list is set up.

In AutoScanDevicePop the setup code builds a new AutoScanDeviceAdapter, sets a LinearLayoutManager on mRv, and always calls addItemDecoration with a DividerDecoration (12dp left padding, deep gray color). RecyclerView keeps a list of decorations, and each call appends another one. So if this code runs more than once on the same mRv, which is probably what happens when the device list updates, the decorations stack and the divider is drawn repeatedly. Replacing the adapter and layout manager is harmless, but the decoration adds up.

The smallest fix is to add the divider only when mRv.itemDecorationCount is 0. I could instead remove every decoration and add a fresh one, or move the decoration into one-time init code. The guard keeps the change local and leaves the adapter rebuild alone. Its limit is that any other decoration added to mRv elsewhere would also stop the divider from being added, so I still need to check that nothing else decorates this list. A test should call the setup twice and check that the decoration count is still one.